Marking a message or news item as read updates the local repository even when the server request fails, so the app can show the message as read while the server still has it unread. The local read flag should change only after the server accepts the request.

Right now the chain maps the unread emission to api.markNewsItemReadCo or api.markMessageReadCo, then calls messageRepository.markMessageRead in onCompletion. onCompletion runs on every termination, including when the API call throws or the flow is cancelled. It also runs when the message is already read and nothing is emitted. So a failed request still writes isRead = true locally, and the local and server states drift apart.

I'll switch to onEach so the repository write happens only when the mapped API call returns a value, which means the request succeeded. onEach runs as each value passes through, so the write still happens if the downstream stops early. An already-read message now causes no API call and no local write, and I'll update the comment to say so. I'm not using catch or a retry, because an error should still reach the Completable. Tests should cover three cases. A successful request writes the flag once. A failing API call leaves the repository untouched and errors the Completable. An already-read message triggers neither the API call nor the repository write.